In BookShelfGroupFragment, the selected books are taken from the adapter through explicit casts to List<BookshelfEntity>. These casts are redundant and clutter the code. Remove them so the selection code stays readable. Picking the first selected book and moving the selection into a group must behave exactly as before.

Two places read the adapter's selection. getFirstSelectedBook casts adapter.getSelect() to List<BookshelfEntity> before checking its size and returning the first entry's CommonBook, or null when nothing is selected. saveGroup casts it the same way before passing it to viewModel.moveBooksToGroup along with the group and the isNewGroup flag. If getSelect already returns List<BookshelfEntity>, both casts do nothing and only add noise. I'm assuming it does, which is likely, but I still need to check the adapter's declaration. If it returns a raw or wider type, dropping the casts would not compile, or would lean on an unchecked conversion.

The fix is to drop the casts and keep everything else the same. The empty-selection check, the null return, and the null guard on adapter in saveGroup all stay. Nothing in this file changes behaviour, so the real check is that the project compiles cleanly. A simple test can confirm that getFirstSelectedBook returns null on an empty selection and the first book otherwise.